The flag that tells a comment row whether to show a section heading has misleading names. In the comment list it is called isHotItem, although it is also true for the first regular comment. In the news detail subclass it is isLast, and the comment count is called startRow. Use one accurate name throughout, so readers stop misreading the hot/regular split.

The comment adapter computes a boolean that is true when position is 0 or equals hotCount. It then passes that flag, with a comment total, through the view holder's bind into CommentItemView.setData. The nearby comment already explains that both the first hot row and the first regular row are flagged. So "isHotItem" is wrong: the flag means "draw a section heading here", not "this is a hot comment". The NewsDetailFragment override computes the same thing with header offsets but calls it isLast. It also calls the count startRow, though the value is either 0 or commentCount.

I'll rename the flag to showSection everywhere, including the bind parameter. In the detail fragment I'll also rename startRow to commentTotal to match the base adapter. This is a pure rename: the conditions, including the hotCount > 0 check in the detail fragment, stay exactly as they are. There is no logic to test beyond the existing heading positions, which should stay unchanged.